The hook names on the card game base class and its subclasses no longer say what the hooks do, and this makes the key handling hard to follow. The method called on every "pause" deals from the stock. "Undo" selects or drops a pile. "Deal" plays the best move. "Hint requested" deals a fresh game. "Reset" runs the automatic moves. The up/down/left/right handlers carry press, release, tap and drag names. Please give every hook a name that matches its behaviour, and fix the comments that use the old terms. Gameplay must stay exactly the same.

The input path works like this. PlayState reads keys and calls hooks on the scene. LSK calls onPause, which in SolitaireGame2 clears selectedPile, runs stockAction and moves dragPile to 1 if that action did something. A single RSK press calls onUndo, which selects or moves a pile. A double press within 750 ms calls onDeal, which plays the best move. CARD_KEY_RECALL calls restoreLastMove, which only acts when state.canRedo is set and puts the cursor on the saved selection. That is a hint, not a restore. The STATE_DEALT2 path calls onHintRequested, which resets the piles and deals. onReset runs automatic moves unless Dice.getPileValue(10) returns 1. markAllPilesDirty sets pileLocked for the first pileCount piles. onStart recomputes the hint. The four cursor handlers have pointer-style names, but PlayState maps them to FIRE_DN, FIRE_UP, LEFT and RIGHT.

The behaviour is correct. Only the names mislead. I could add comments at each call site, but the names appear in PlayState, CardGame, Solitaire, SolitaireGame2 and probably other subclasses, so comments would have to be repeated everywhere and would drift. Renaming the hooks fixes the problem at its source. The mapping is onReset→playAutoMoves, onPause→dealFromStock, onUndo→onSelect, onDeal→playBestMove, onHintRequested→dealCards, onStart→updateHint, markAllPilesDirty→refreshMoveFlags, restoreLastMove→showHint, and the four cursor handlers become moveCursorUp/Down/Left/Right. The computeHint doc comment names moveFound and autoHint. It should name the state flags instead: canRedo, and what is probably canHint. Solitaire's rebuildBoard comment says "level" for what is really state.difficulty, so that gets fixed too.

The main risk is a subclass that keeps an old name. The abstract hooks force a compile error, so they are covered. But dealFromStock has a default empty body, and showHint and refreshMoveFlags are concrete. A subclass that still overrides onPause, restoreLastMove or markAllPilesDirty would compile and silently stop being called. Solitaire's overrides don't carry @Override, so the compiler won't warn either. I need to check every CardGame subclass for leftover old names. The comment in PlayState's RSK branch that talks about undoing also needs a look, so it matches the onSelect meaning.

Tests should fix the dispatch and ordering rather than the names. LSK must reach the stock-deal path and set dragPile to 1 when stockAction returns non-zero. A single RSK press must select, and a second press within 750 ms must play the best move. A third quick press must count as a single press again. RECALL must do nothing unless canRedo is set. First-time initialization must keep the order: automatic moves, flag refresh, onInit, hint update. Automatic moves must still be skipped when Dice.getPileValue(10) is 1.